The card editor screen still writes some standard Java types with their full package names inline, while the rest of the code uses short imported names. This makes the code noisier to read. The wanted outcome is consistent short type names, with no change in behaviour.

CardEditorScreen spells out java.util.List in the category-cycling button handler and java.util.function.Consumer in the signature of the box helper. This follows no rule; it just clutters the code. The same cleanup is happening in sibling screens and in the command class, so I want this file to match. The cleanest fix is to use plain List and Consumer and rely on imports, not to keep the qualified names for "clarity". The qualified names also hide whether a clashing type is in scope.

The key check is the import block. List and Consumer must resolve to java.util.List and java.util.function.Consumer. I still need to look at whether they are already imported and add them if not. I also need to confirm that no other List or Consumer import, such as a Minecraft GUI list class, would shadow them. Nothing should change at runtime. The category button should still advance with (idx + 1) modulo the list size, so an unknown category goes to the first entry. The box callbacks should still fire as before. A compile plus a quick check of category cycling in the editor is enough to confirm this.